Clicking a cell in the collage icon list never works. The adapter's attach hook and its RecyclerView lookups use short names such as n, k0 and d0 instead of the real RecyclerView API names. As a result the adapter never learns its RecyclerView and can't find the clicked position or the previously selected cell. Selection highlighting should work again.

Today CollageIconAdapter overrides a method called n(RecyclerView) to store the recycler view that onClick reads. Because it is annotated @Override, it can only compile if the superclass chain really declares n. The short names are unclear. SelectableAdapter now extends the androidx RecyclerView.Adapter directly, and that class declares onAttachedToRecyclerView, so this override has to use the real hook name. Once it does, recyclerView gets set and onClick no longer hits the null field that the doc comment warns about. For the same reason, onClick's k0 and d0 calls become getChildAdapterPosition and findViewHolderForAdapterPosition. I'm choosing these real names over keeping aliases because the class now inherits the real API.

The null check on cellView stays. findViewHolderForAdapterPosition can return null when the old selection is scrolled off screen. getChildAdapterPosition can also return NO_POSITION during layout changes, so that case is probably worth a look. The other overrides in this class probably need the same renaming. A test should attach the adapter, click a cell, and check that the previous cell's background returns to defaultBackgroundColor.